When the session is revoked remotely and the main view model logs out, the activity finishes instead of returning to the start screen, because the host never reports that the app is in the foreground. The expected outcome is that a resumed activity counts as active, so sign-out lands on the channels screen.

Today MainActivity's onResume and onPause only manage the destination-changed and panel-slide listeners. Nothing tells the app-level activity status manager whether the app is in the foreground. The code that reacts to a logout appears to read that status, and it does not see an active app. The old test comment says that rule then finishes the activity, so the user gets thrown out instead of being shown the start screen.

The fix is to report ACTIVE in onResume and INACTIVE in onPause. I get the manager through componentHolder.appComponent.appActivityStatusManagerProvider. This matches the resumed window the listeners already use, so the two stay in step. Tying it to onStart/onStop would also catch a visible but paused activity, but resumed is the state the managers and the main view model probably expect. The AccountFromStartTest check needs to change to match. After a remote sign-out it should assert that the current destination is channelsNavigatorFragment, not that the activity is finishing.